Our safeCall callback names are confusing and inconsistent. One call site uses onException for the two-argument HTTP-style failure, while another uses it for the one-argument failure. Callers should name the call body and both failure kinds clearly and the same way everywhere.

Right now RoboShopViewModel passes safeCall an action block plus two failure callbacks. onCommonError receives a code-like value and a message, and onException receives only a message. The payment activity passes onException for the two-argument failure and leaves the one-argument one positional. So the same name means different shapes depending on where you look, which is the real problem. I'm renaming the parameters to describe what they handle: onCall for the body, onHttpError for the two-argument failure, onError for the message-only one. I prefer that to leaving positional lambdas in place, which would hide the mismatch.

Every caller has to move to the new names, including other callers I still need to check. The shop's behaviour stays the same. Both failure paths still set products to an empty list with their message, so a test should confirm each callback still leaves an empty product list and the right message.